Center-aligned elements inside a keyboard key are placed wrongly whenever the element area does not start at the left edge: they drift toward the view's origin instead of sitting centered within their area. Separately, holding a selection key triggers needless redraws of the custom keypad. Both should behave correctly.

In the CENTER alignment branch, elementArea.left is overwritten with half the leftover width, (elementArea.width() - maxWidth) / 2. That value is only an offset relative to the area's own left edge, so any area that does not start at x = 0 ends up shifted toward the origin. I'll add the offset to the existing left instead of replacing it. The right edge is already computed from left plus maxWidth, so it follows automatically. A test should pin down that a centered element inside an area with a non-zero left ends up with equal margins on both sides.

In the selection-press path, when repeatCount is 0 the code always invalidates mCustomKeypadArea and calls onBufferDraw. I'll make that depend on markRegionAsDirty(mCustomKeypadArea) returning true, so the redraw happens only when the region was actually newly marked dirty. I still need to check that markRegionAsDirty returns false only when the region is already pending a redraw, so no update gets lost.